The analytics test seeds its USER_EXCEPTION rows by building SQL strings with the values typed straight into the statement text. Those seed inserts should pass their values separately as bound parameters, as the rest of the database work is probably moving to do. The test should still check the same behaviour: rows come back in the expected order, and schema changes are handled gracefully.

Right now the test calls db.execSQL with literal values inlined, such as 'u1', 'late', 'error', 'Pay', 9 for the first row and 'u1', 'early', 'warn', 'Cvv', 3 for the second. After dropping and recreating USER_EXCEPTION with three columns, it does the same with 'u1', 'x', 1. Other files are changing too, probably to push database access toward parameterized statements, and the test fixtures should follow the same pattern. They should not keep string-built SQL. I'll use the execSQL overload that takes a bind-argument Object array, with "?" placeholders, and keep the values and their order exactly as they are.

The multi-row VALUES form stays. It just needs ten placeholders and a flat ten-element array, in row order, so each value still lands in the right column. The integers 9, 3 and 1 go in as boxed Integers, which should bind as INTEGER timestamps, so the ordering assertion (early before late) still holds. Nothing else in the test changes. The assertions on loadUserExceptions, the culprit and values fields, the close on store.target, and the logged "exception_level" message should all behave exactly as before.